The part of the sponsor data library that registers the four lookup functions is hard to read and maintain. Each function object is held in a variable typed as plain Object, with an unclear numbered name, and is cast back to its real type on every use. The sessions-by-sponsor lookup also sets its result variable to undefined right before that value is replaced, which suggests a fallback that does not exist. I want this code cleaned up so each registration reads plainly and the lookup holds no misleading step. The behaviour must stay exactly the same.

Right now `runScript` builds four `library_dataSponsor` instances with ids 1 to 4, one each for getSponsor, getSponsorGeneralInformation, getSponsorExtraInformation and getSessionsBySponsor. Each instance goes into a local declared as `Object`, with a name like `getSponsor_closure0`. It is then cast to `library_dataSponsor` once to set `script` and again to pass it to `OptRuntime.initFunction` with type 1. The casts do nothing, since the object is created as that type a line earlier. The numbered suffixes also suggest that position matters, when what really matters is the id given to the constructor. Separately, `callGetSessionsBySponsor` assigns `Undefined.instance` to `sessions` right after reading `conferenceID` and `sponsorID`. The comment there says this lookup returns an empty array rather than undefined, so that early assignment probably just gets overwritten.

My fix is to declare each local with its real type, `library_dataSponsor`, and name it after the function it registers, such as `getSponsorFunction`. Then the casts go away. I am keeping the four blocks separate and explicit rather than folding them into a loop over ids. The existing comment warns that each id must match the cases in `call`, `getFunctionName` and the parameter tables, and one block per function keeps that pairing easy to check. I am leaving the constructor arguments, the `script` assignment and the `initFunction` calls with type 1 as they are, so each function is still defined in scope under the name `getFunctionName` reports.

For `sessions`, I first need to check the rest of `callGetSessionsBySponsor`. Every path that reads `sessions` must assign it before the read. If it is a Java local with no initializer and some path reads it early, removing the assignment will stop the file from compiling. If it is initialized somewhere else, that reading could quietly change what gets returned. Either way, I need to confirm that nothing relies on it starting out as `Undefined.instance` before I drop the line. No other file should need changes, because the locals and the dropped assignment are internal to these two methods.

Tests should pin down that behaviour is unchanged. After the script runs, all four names should resolve in scope to callable functions. Calling each by name should run the matching body, which guards against ids getting mixed up. getSessionsBySponsor should still return an empty array, not undefined, when nothing matches the conference and sponsor. When there are matches it should still return them.